The paged list screens, the category goods list among them, still wire pull-to-refresh and load-more against the old SmartRefreshLayout package. That code goes through unclear single-letter calls such as a(...), b(), d() and h(), with listener types like d_2 and b_2. These do not match the newer library the project is moving to, and they are hard to read or maintain. The screens should compile against the current refresh library and use its named listener and finish calls. Refresh, paging, end-of-data and error handling must behave exactly as they do today.

Today this activity imports SmartRefreshLayout, a type j and a listener d_2 from the com.scwang.smartrefresh.layout packages. It registers two anonymous listeners through overloaded a(...) calls. The first, a d_2 whose a(j) method calls reloadFirstPage(), is the refresh listener. The second, a b_2 whose b(j) method runs loadGoodsPage() while pageNum <= totalPages and otherwise calls d() on the layout, is the load-more listener. In the response callbacks, h() ends a refresh, b() ends a load-more, and d() marks that there is no more data. Those letters say nothing about what they do. Even the existing comment has to say "calls d()" to explain the branch.

What is needed is to move this file, and the sibling screens changing along with it (CommonFansActivity, WithdrawDetailsActivity, ExchangeMallActivity), onto the com.scwang.smart.refresh.layout packages. There the same roles have real names. SmartRefreshLayout comes from the new package and the listener parameter type becomes RefreshLayout from the api subpackage. The refresh listener becomes OnRefreshListener with onRefresh, set through setOnRefreshListener. The load-more listener becomes OnLoadMoreListener with onLoadMore, set through setOnLoadMoreListener. On the finish calls, h() becomes finishRefresh(), b() becomes finishLoadMore() and d() becomes finishLoadMoreWithNoMoreData(). I follow the pattern the sibling files use, and I keep the fully qualified OnLoadMoreListener inline here because this file already names the load-more type that way.

I could leave the overloaded a(...) calls in place and swap only the types, but the named setters make clear which listener is which. They also avoid depending on overload resolution between two listener interfaces. I am keeping this a one-for-one rename with no change to logic, so the paging conditions stay as they are.

The edge cases are in the callbacks. On error, and in the fallback after a successful response, the code null-checks smartRefreshLayout before finishing both refresh and load-more, because unbinding may have nulled the field. Those guards stay as they are. In the page-1 and later-page branches, pageNum < totalPages finishes the load-more and increments pageNum. Otherwise the code signals no more data and leaves pageNum unchanged. The listener's own pageNum <= totalPages check still decides whether another request goes out at all. None of this moves; only the method names change. The comment above the listeners needs updating so it names finishLoadMoreWithNoMoreData() and not d().

Other places to check: the Gradle dependency on the new refresh artifacts, any layout XML that declares the view by its old fully qualified class name, and header/footer setup or global initializers that may still reference the old package. Each of these probably needs a look across the remaining files.

For testing, a simple check is that a pull on the first page stops the refresh spinner and then clears and replaces the list. Paging through to the last page should show the no-more-data footer, and a further pull-up should send no request. A failed request should stop both indicators and show the error. A response that arrives after the activity is destroyed should not crash.